The image downloader task in the message board fragment holds its ImageView through a raw WeakReference. This causes unchecked and raw-type compiler warnings and needs an explicit cast when the view is read back. The reference should carry its element type, so the code compiles cleanly and stays type-checked.

Today ImageDownloaderTask declares imageViewReference as a bare WeakReference and builds it with new WeakReference(imageView). In onPostExecute it reads the view back with a cast to ImageView. Because the type is raw, the compiler gives up generic checking and warns about it. The cast is needed only because get() returns Object. I want to make the field and the constructor call WeakReference<ImageView>. Then get() returns an ImageView directly and the cast can go. I write the type argument out explicitly rather than relying on the diamond operator. That probably keeps the source compatible with whatever language level the project targets.

Behaviour does not change. The null check, the url-versus-tag check for recycled rows, and the bitmap handling all stay as they are. A related redundant cast in StatesView, on jsonlist items, goes in the same cleanup. The only thing to check is that the code compiles without those warnings. No runtime test is needed.